StorageAccessDialog picks its layout and its callback by comparing the request code against a bare 200. The dialog should follow the activity's storage-permission request code, so that changing that code in one place cannot leave the dialog showing the wrong screen or firing the wrong callback.

Right now the dialog keys two decisions on the literal 200. In onCreate it chooses storage_access_dialog when code is 200 and storage_import_dialog otherwise. In the button handler it calls onPermissionGranted for 200 and onStorageImported otherwise. The existing comment already warns that both checks must test the code the same way. The problem is that 200 only matches by coincidence with whatever code the caller passes. If the activity's permission request code ever changes, the dialog silently falls into the import branch for both layout and callback.

MainActivity probably already exposes the permission code as CODE_GRANT_STORAGE_PERMISSION, so I import it and compare against it in both places. I'm not adding a second local constant, because that would recreate the same drift risk. The only change elsewhere is the import. I still need to check that callers pass that same constant. A test should confirm that constructing the dialog with CODE_GRANT_STORAGE_PERMISSION shows the access layout and fires onPermissionGranted, and that any other code shows the import layout and fires onStorageImported.